The login screen tests never drive the activity through onResume. The helper stops after create, start and visible, and its comment says resuming crashes because the video player library needs newer ExoPlayer classes than the build ships. Now that the player can start, the resume path needs coverage. A test should take the login activity through a full setup and resume, check that the background video is pointed at the bundled raw login clip, and then tear the activity down cleanly to destroyed.

Right now `open()` in LoginTest builds LoginActivity with create, start and visible, and never calls resume. Its comment says why: onResume starts the background video through player-exo 3.3.7, and that needs ExoPlayer 2.18 classes that a 2.14.2 build lacks. That note is now out of date. I'm assuming the dependency side is sorted out elsewhere, so resume should no longer crash. What's missing is a test that goes through resume and shows the video is wired up.

I'll leave `open()` as it is, because the form tests don't need resume. Only its comment changes, so it points readers to the new test. The new test uses `Robolectric.buildActivity(...).setup()` and idles the main looper so anything posted during resume runs. It then asserts the lifecycle is RESUMED.

For the video, the simplest stable check is the URL the `VideoView` holds. That is probably set when the activity resumes. I'll read the private `mUrl` field with `ReflectionHelpers` and compare it to `RawResourceDataSource.buildRawResourceUri(R.raw.login)`. Building the expected value with ExoPlayer's own helper keeps the test from hard-coding the rawresource URI format.

Reading a private field is fragile if the library renames it. That is acceptable here, but it is worth noting. I won't try to assert that playback starts, since Robolectric doesn't decode media.

Last, I'll run pause, stop and destroy on the controller and assert DESTROYED. That pins down that releasing the player in onPause or onDestroy doesn't throw.